The refresh and load-more registrations in our list screens cast each listener to an explicit SmartRefresh listener type. The casts are noisy and confusing, since the registration methods take distinct names. The wanted outcome is plain method references or lambdas everywhere, with pull-to-refresh and load-more behaving as before.

Right now `initListeners` in RedPacketReceivedView wraps `this::onLoadMore` and `this::onRefresh` in fully qualified casts to `OnLoadMoreListener` and `OnRefreshListener`. A comment justifies this by saying the casts pick overloads of "the same method". That does not fit the calls themselves: `setOnLoadMoreListener` and `setOnRefreshListener` are separate, distinctly named methods. Each should infer its functional interface from the target type, so the casts add nothing. MessageListView already passes `this::onRefresh` to `setOnRefreshListener` with no cast, which suggests the uncast form compiles. I still need to confirm there is only one overload of each setter on the layout type.

I'll drop the casts and the misleading comment here. I'll do the same in RepairView, OrderView, OrderDriverView, OrderSearchWithDriverView, RedPacketUnReceiveView, OrderSearchView and MessageListView, and remove any listener imports that become unused. I won't keep the casts "for safety", because they hide what the code does. A build is the main check. Beyond that, a smoke test should confirm that pulling down still calls `onRefresh` and that load-more still calls `onLoadMore`.